Pressing the boost button a second time while a boost is still running starts a second one. Apps get killed again, a new random boost size is picked, and another progress timer starts over the first. The counter and the final "Boosted" result come out wrong. Only one boost should run at a time, and extra presses during a run should do nothing.

Today, once the interstitial finishes, onAdFinished checks the "booster" preference. If it is "1", it kills apps, picks boostSize, resets megabytes and assigns a fresh Timer to the timer field. That timer gets the ProgressTimerTask and a follow-up task that cancels the timer and posts boosted(). Nothing checks whether a boost is already running. A second tap overwrites boostSize and timer, and the first timer keeps ticking against shared state. The follow-up task also reads the field `timer`, so it can cancel the newer timer rather than its own. My fix is to return early when timer is non-null. I capture the timer in a final local, so the follow-up task cancels exactly the one it was scheduled on. I clear timer on the UI thread just before boosted(), so the guard lifts only once the run has finished.

I put the guard inside the callback, not at the button click. That is where the state actually changes, and it covers any path that reaches the callback. Other places that cancel or null timer, such as lifecycle teardown, probably still need a look to make sure they stay consistent. A test should tap twice in a row and assert that boostSize does not change after the second tap. After that, the status should read "Phone Boosted\nSuccessfully" and the size label should match boostSize, with a short extra wait to catch any stray second run.